The greeting editor in landscape (Frame_Greeting_Land) has three problems. When writing the JPEG fails, the save still reports success, because the file path comes back anyway and the "Couldn't save photo, error" toast is never shown. The text align button shows the icon for the next alignment, not the one in effect, which confuses users. When a picked gallery image cannot be decoded, the failure is silent and an earlier picked image can be used instead. Failed saves should be reported, the icon should match the applied alignment, and a failed pick should tell the user to try again.

Right now saveImage opens a FileOutputStream, crops the bitmap with cropToContent, compresses it as JPEG at quality 90, flushes and closes. Both catch blocks only print the stack trace, and then it returns strPath regardless. In onSaveComplete, the check on savedPath.equals("") can never be true, so an I/O failure looks like a good save. Also, if flush throws, the close call is skipped and the stream stays open. I'll make both catches return "", so the existing check in onSaveComplete finally works. I'll also move the stream into a try-with-resources block so it closes on every path. I'd rather keep the empty-string convention than introduce a separate result type, because onSaveComplete already tests for it and the sibling activities use the same contract.

In the align handler, mode 1 goes to 2 with Gravity.LEFT but sets btn_text_align_right. Mode 2 goes to 3 with Gravity.RIGHT but sets btn_text_align_left. The icons are paired with the wrong state. I'll swap the two resources so each icon matches the gravity just applied, and update the comment to match. The branch that returns to centre is outside the part I'm changing, so I still need to check that its icon reads as centre.

In the gallery result handler, the FileNotFoundException and IOException catches are both empty. pickedBitmap is a static field and is not cleared before decoding, so a failed decode leaves the previous bitmap in place. The following pickedBitmap != null check then adds a stale image. Since FileNotFoundException is an IOException, one IOException catch covers both. In it I'll show a "Please try again..." toast and return early, so the stale-bitmap branch is never reached. Nulling the field first would also work. But returning makes the failure visible to the user, and it doesn't touch other code that might read the static field.

Frame_Single_Port, Frame_Single_Land and Frame_Dual_Port have the same save and align code, so they should get the same treatment. Their comments about the path never being empty need rewording too. For tests, I want to pin down three things. First, a save to an unwritable location makes saveImage return "" and onSaveComplete show the error toast. Second, successive align taps give LEFT with the left icon and then RIGHT with the right icon. Third, a pick result whose URI can't be decoded shows the retry toast and adds nothing, even when an earlier pick succeeded.